The fallback scale worker is called `BleScaleDevice2`, a name that says nothing about what it does and is easy to confuse with `BleScaleDevice`. It should be renamed to something descriptive, so that device routing and log output read clearly.

In `DeviceManager` the class-name selection picks a worker by type codes. Inside one branch, codes 8, 11 and 12 map to `BleScaleDevice`. Codes in that branch that match none of its earlier tests go to `BleScaleDevice2`. In the outer chain, 6 goes to `ScaleSyncHandler` and 100 to `BodyCompositionDevice`, and the final else also goes to `BleScaleDevice2`. The "2" suffix hides the fact that this is the general connecting scale worker. I'm renaming the class to `ConnectScaleDevice`. A wrapper or alias would leave both names around and keep the confusion.

Since the worker is chosen by `getName()` string, every site that builds the name has to change together, along with the import. Anything that persists or compares that string elsewhere probably needs a look. `BalanceScaleDevice` also logs under the old class name, so its debug tag changes too. A test should pin down that the fallback codes and the final else both still resolve to the renamed class, and that codes 8, 11 and 12 still resolve to `BleScaleDevice`.